The activity-feed query classes are out of step with one another. This query still exposes snake_case names such as servicer_profile, unresolved_loan_tasks_count and loan_task, and it lacks the root-field override that the other Apollo query classes are gaining. Its models should use camelCase property and class names like its siblings, declare the operation root field, and treat the unresolved task icon entries as non-null strings. Callers can then read every feed query the same way.

Right now ActivityFeedUnfinishedAggregatedLoanTasksQuery keeps snake_case model classes and properties: Servicer_profile, Unresolved_loan_tasks, Loan_task, and fields like unresolved_loan_tasks_icons typed List<String?>?. It already implements Query.Data and name(), but it has no rootField() override. The sibling queries (ActivityFeedLoanTasksQuery, ActivityFeedPagedResolvedLoanTasksQuery, the home-screen query) are moving to camelCase names plus rootField() returning operationRootField("Query"), so this file is the odd one out.

I'll add the same rootField() override and rename the models to ServicerProfile, UnresolvedLoanTasks and LoanTask. The properties become servicerProfile, unresolvedLoanTasksCount, unresolvedLoanTasksIcons, resolvedLoanTasksCount, unresolvedLoanTasks and loanTask, and the field indentation changes to match. I keep the existing KDoc on paging and fragment coverage, the nullability of edges and their entries, and __typename as it is, so only the naming and the icons element type change. Tightening the icons to List<String>? matches the home-screen query, but it assumes the server never returns null entries. The adapter parsing this data probably needs a look so that a null element fails clearly rather than being passed through unchecked.

Every consumer and the response adapter for this query have to move to the new names too, because any reference to servicer_profile or Loan_task will stop compiling. A test should parse a sample response and check that the counts and icons read correctly, that a null loanTask on an edge is kept, and that pageInfo is still read when edges is null.